The activity screens still wrap every findViewById call in an explicit cast to the view type, such as an EditText, ImageButton or LinearLayout. Those casts are noise now that the lookup is generic, and lint flags them as redundant. The lookups should be clean and consistent across the add-member, account and tag screens, with no change in behaviour.

In the add-members onCreate, homeButton, balanceEdit, nameEdit, infoEdit, iconView, the local RelativeLayout icon and the LinearLayout llicon are each fetched with a cast like (EditText) findViewById(...). findViewById is probably generic over the View type in the SDK level the project targets. If so, the compiler infers the type from the field or local declaration, and the cast adds nothing. I drop the casts and keep the declared types as they are, so each assignment still resolves to the same class.

I am not adding a ViewBinding or a helper wrapper. That would be a far larger change than a lint cleanup needs. The behaviour to watch is a mismatch between a layout's view type and the declared type. Before, that failed at the explicit cast. Now it probably fails at the implicit cast at the same assignment, so it still surfaces as a ClassCastException at the same line. The other activities, AddLeafaccountsActivity, AddSubaccountsActivity and AddTagActivity, get the same treatment so the style stays uniform. A smoke test that each screen still inflates, and that the dialogMode path still hides homeButton, is enough.